Opening a single Litecoin transaction by its id does not work yet. The shared single-transaction fetch step already handles Bitcoin and Dogecoin, but Litecoin has no way to build its transaction model from that step's values or to store the result. I want a fetched Litecoin transaction to come back with the correct amounts, fee, icons and fiat name. It also has to be saved under the same wallet its synced transactions use, so it appears in that wallet's history.

Right now LtcTransaction can only be built through its primary constructor. Its argument order and names follow the sync path, and it expects a ready-made wallet id. The fetch step passes its values under different names. It names the two icons the other way round from the fiat/crypto naming. It passes the fee twice, in litoshi and in fiat, along with a convert price. It knows only the asset id and address type, not the wallet id. The class also exposes the fee only as feeRaw, while the new mapper to TransactionDto reads transaction.fee. I could rewrite the fetch step around Litecoin's names, but that step is shared. Changing the primary constructor would touch the parcelable shape and every existing caller.

So I'll add a secondary constructor that uses the fetch step's parameter names and delegates positionally to the primary one. It derives the wallet id as LtcWallet(assetId, addressType).id, which is the id currencySymbol() returns for synced transactions. When fiatName is empty it falls back to convertPrice. I'll also add a fee getter that returns feeRaw.

The edge cases are an empty fiatName, the dark and light icons landing in the right slots, and the litoshi fee staying apart from the fiat fee. Tests should check four things. The walletId must equal the LtcWallet id for the same asset and address type. The fiat name fallback must work. fiatIcon and icon must not be swapped. Both fee and the mapped dto fee must equal the litoshi amount passed in.